Three small robustness problems in the reference-message item provider need fixing. A mention that ends exactly at the last character of the quoted text, such as "@Tom", is never highlighted. Tapping a quoted image that has no media URL crashes the app. When the message extra holds malformed JSON, parsing the mentioned-user list throws instead of being ignored. Each of these should degrade gracefully: highlight trailing mentions, open the preview without crashing, and skip the mention list when the extra cannot be parsed. These bugs hit everyday chat use, so a crash or a missing highlight is visible to users.

In the highlighting loop, for each '@' at index k, the code checks whether k + 1 + name.length() exceeds textContent.length() - 1 and breaks if it does. The substring that follows takes k to k + 1 + name.length() as an exclusive end, so an end equal to textContent.length() is a valid bound. The check is one too strict. For "@Tom" with name "Tom" the end is 0 + 1 + 3 = 4, which is greater than 3, so the loop stops and the mention at the very end goes unhighlighted.

The right comparison is against textContent.length() itself. That way an end equal to the length passes and the substring still cannot go out of range. I keep the outer loop bound of k < textContent.length() - 1 as it is. An '@' at the last index cannot start a mention with a non-empty name anyway. I also rewrite the nearby comment, because it currently describes the skipped trailing mention as if that were the intended behaviour.

In the image click handler, referenceContent.getMediaUrl().toString() is called with no null check. A quoted image that has no media URL therefore throws on tap. I wrap the isolation lookup and the setRemoteUri call in a check that getMediaUrl() is not null. When it is null I leave the remote URI alone and still put the message into the intent and start the preview. I prefer this to returning early, because the preview screen can probably still show a local or thumbnail source. Whether it copes with a null remote URI still needs a look.

For the mention extra, gson.fromJson on a malformed extra string throws. I catch JsonParseException and fall back to null, so the existing null check on mentionedExtraInfo simply skips the user list. This needs the com.google.gson.JsonParseException import. I catch that type rather than a bare Exception so that unrelated failures are not hidden. A JsonSyntaxException is a subclass, so it is covered too. The existing getUserIdList null check stays as it is.

Tests should pin each case down. For highlighting, "@Tom" with name "Tom" must now be highlighted, "x@Tom" must highlight the span at index 1, and "@To" with name "Tom" must neither highlight nor throw. For the click handler, tapping a reference image whose getMediaUrl() returns null must still start the preview without an exception, and a non-null URL must still be rewritten through NetIsolationUtil. For the extra, a malformed string such as "{" must produce no mention list and no crash, while valid JSON keeps producing the user list as before.